Path handling in the book download code, and in related screens, finds separators by calling lastIndexOf with the bare number 47, and in one place 46. That is hard to read and easy to get wrong. The same calls should state the characters they mean.

In BookDownloader, when a book is encrypted, targetPath is taken from sourcePath by finding the last separator with lastIndexOf(47) and keeping everything after it. tmpScrambledOut is then renamed to that name. The same substring expression appears again in the branch where sourceDeleted is true. 47 is the code for '/', so the code works, but only if the reader knows that. Other files even carry a comment explaining that 47 is '/', which shows the number needs explaining. The lastIndexOf(int) overload accepts a char literal and widens it to the same value, so writing '/' gives identical results: lastIndexOf still returns -1 when there is no slash, and +1 still starts at index 0.

I'm using the literal instead of a named constant because it is the clearest option and needs nothing new. The same literal goes into the other files that split book paths, including 46 becoming '.' in the search screen, so the code base reads the same everywhere. Behaviour does not change, so a test should only confirm that renaming and title extraction still yield the filename after the final '/'.